In the loop that colours each lesson slot in ScheduleForToday, the arrays from parsing a time range like "08:00-09:35" have opaque names (d1, ds2). Give them names that say what they hold, so the end-time logic reads clearly. Behaviour must stay the same.

For each entry in date, the loop splits the range on "-" and then splits the second part on ":". That second part is the end time, so hofrtime becomes the end hour and minoftime the end minute. The comment above already explains this, but the names d1 and ds2 carry none of it, and a reader has to track which index means what. I'll rename d1 to startEnd, since it holds the start and end strings, and ds2 to endTime, since it holds the end hour and minute.

This is only a rename. The split separators, the indices and the later comparisons of dayinspinner against today stay as they are. I'll leave hofrtime and minoftime alone for now so the change stays small, though they could be renamed later. The arrays are local to the loop, so nothing else should need to change. A test only needs to confirm the colours are unchanged for a few sample ranges.